The event log's _ApplicationMetadataHash field and the "name" that exception reports print carry the metadata's source version id, such as "v7", not a hash of the metadata. Whoever reads logs or error reports cannot match an entry to the exact metadata that was running. Both should show the metadata hash stored for the application, and an empty string when no hash has been stored.

MetadataVersionProvider is the ProjectNameProvider behind the metadata-hash log field and the report name. Today it takes an ApplicationUpdateSource and returns getSourceVersionId(). The value comes from the update service, which reads either the applicationSourceVersionId property or the tail of the metadata snapshot. So it is a version label, not a hash. The hash is a separate stored property, metadataHash, so I will have the provider depend on ApplicationPropertyStore and read it through MetadataHashes.readMetadataHash. Keeping the update source and changing what it returns would pull hashing into the update service for no reason. The property store is already the place where the hash lives.

If no hash is stored, the provider should give "" and should not fall back to the source version id. The descriptor test should pin this down: with only applicationSourceVersionId set it returns "", and after metadataHash is set it returns that value. In this event log test I will store metadataHash "hash7==" and expect it in _ApplicationMetadataHash. The exception report expectations change in the same way. The example server wiring needs to pass the store provider in place of updateSource. The example host should store a hash at deploy time, which probably means requiring the project-source module.